The animation data tables in GameScreen have names that say nothing true about what they hold. Overlay reads frame parts from tables called "animKeys" and "animValues", sequence delays from "triggerDelays", sequence steps from "triggerArgs", and slot swaps through "scriptFlags", "groupFirst" and "groupData". Anyone reading Overlay's duration, hit-test, bounds or paint code has to reverse-engineer each array before the logic makes sense. These tables need names that describe their contents, and every reader, Overlay included, should use them. Overlay's behaviour must stay exactly as it is.

Overlay is a good way to learn what these tables hold, because it uses each one in a single clear way. `currentFrame` treats `triggerDelays[group][sequenceIndex]` as a list of step durations. It subtracts each duration from `elapsed` until the time runs out or it reaches the last step, and then reads `triggerArgs[group][sequenceIndex][step]` as a frame number. `getDuration` adds up the same delays. `animFrames[group][anim]` bounds the loops in bounds, hit-test and paint, so it is the part count of a frame. In `place`, `animKeys[group][anim][i]` gives a part's slot, and `animValues[group][anim][i]` is a packed position with x in the high 16 bits and y in the low short. `scriptFlags[group][script]` selects a table, or none when it is negative. `groupFirst[table]` and `groupData[table]` then act as parallel key and value arrays for replacing a slot.

The arrays themselves work. The names are the problem: "trigger", "flags", "first", "data" and "anim keys/values" suggest meanings the code never relies on. I will give them names that follow that usage. The delays become `sequenceDelays` and the step-to-frame table becomes `sequenceFrames`. The per-frame part count becomes `framePartCounts`, the part slots `frameParts`, and the positions `framePartPositions`. The per-script table index becomes `scriptSwapTables`, and the key/value pair becomes `swapKeys` and `swapValues`. The companion count arrays that Overlay never touches (`animCounts`, `subMapCounts`, `triggerIds`, `groupCounts`) are renamed in the same pass so each family reads consistently: `frameCounts`, `sequenceCounts`, `sequenceLengths`, `swapCounts`. I am only inferring their meaning from their family, so I will check where the loader fills them before settling on those names.

I am not adding accessors or bundling the tables into per-group objects. The code already reaches these static arrays directly, package-private, in hot paint loops. A pure rename keeps the element types, the indexing order and the behaviour unchanged, and keeps the edit mechanical and easy to review. The other GameScreen fields with equally misleading names, such as `resumed`/`resumeDelay` used by the loader thread and the `pointerX`/`widgets` fields used for record listing, get the same treatment. Every class that references them has to be updated together.

Since nothing changes semantically, the cases to watch are the ones a careless rename could break. A name could collide with an existing field, so I will check that `frameCounts` or `swapKeys` are not already taken. A reference could be missed in another class, which the compiler will catch. The negative-table check in `place` and the `delays.length - 1` bound in `currentFrame` stay as they are.

The main check is that everything compiles and no old names remain anywhere in the project. After that, an overlay played through a sequence should report the same `getDuration`, compute the same frame bounds, and give the same hit-test results at fixed points as before. That covers both the swap-table substitution and the packed-position decoding.